Tapping a channel in the list sometimes opens the player with the wrong stream details, because values such as a link, user agent or M3U flag from a channel tapped earlier carry over when the current channel lacks them. When decrypting a channel's stream data fails, the tap silently does nothing. Each tap should start clean, and a failure should be logged and shown to the user.

Right now onItemClick reuses the activity's shared intent, activity.i. It sets the class to ExoplayerActivity and then puts extras only when the tapped entry in activity.mpl has the matching key, for example "33" or "55". Keys the entry lacks are never written, so whatever an earlier click stored under "link", "userAgent" or "isM3U" stays on the intent and goes to the player. I could give each click a fresh Intent, but other code probably uses activity.i, and that would need checking. Removing those three extras right after setClass is the smaller fix. It keeps the shared intent and makes each tap rely only on its own data. I need to confirm those are the only extras this listener puts. The javadoc should then describe the clearing instead of the carry-over.

The catch for GeneralSecurityException is currently empty, so a failed decryption skips startActivity and leaves no trace. I'll log it with Log.e and the exception, and show a short Toast saying the channel can't be opened. Tests should check two things: a channel without "55" after one with it launches with no userAgent extra, and a decryption failure shows the message and does not start the player.